On large, high-resolution screens the scaled game graphics come out too small. When the scale factor is well above 1, the drawables are decoded at reduced resolution to save memory, and then only the screen factor is applied. The final image ends up a fraction of its intended size. A scaled drawable should have the same final size whether or not it was decoded at reduced resolution, so the layout looks right on big displays.

Both `scale(int, float)` and `scale(int, float, float)` pass `setOptions(...)` inline to `BitmapFactory.decodeResource` and then hand the decoded bitmap to the bitmap-scaling overload with the raw factor. When `widthFactor > 1.1`, `setOptions` sets `inSampleSize` to a power of two, so the decoder already shrinks each side by that amount. Applying only `scl` (or `scaleWFactor * w`, `scaleHFactor * h`) to the smaller bitmap therefore leaves it short by exactly the sample size.

I want to keep subsampling because it limits decode memory. So the fix is to build the `Options` once in each method, keep a reference, and multiply the matrix factors by `options.inSampleSize`. That way the drawable lands at the intended size.

There is a catch. If the floored `scaledSize` is below 1, `Integer.highestOneBit(0) * 2` yields 0. `BitmapFactory` treats 0 as 1, but multiplying my factor by 0 would collapse the drawable to nothing. I'll clamp the sample size with `Math.max(1, ...)` and update the comment to match. When `widthFactor` is not above 1.1, the sample size is never set and is probably left at its default. I should confirm that it reads as 1 there so the multiplication is a no-op. The unscaled shortcut near a factor of 1 at density 1 ignores the options and keeps behaving as it does now.

A test should build a `CScaleHelper` for a screen several times the reference size, large enough that subsampling kicks in. It should scale a real drawable and assert the exact intrinsic width, which pins down that decoding at reduced size followed by scaling up restores the full size.